Job references across the codebase go through a local wrapper type called CoroutineJob rather than the standard kotlinx.coroutines Job. This duplicates the library type and makes interop awkward. The debounce handler, and every other place that stores or cancels jobs, should work with the standard Job directly.

Today DebounceActionHandler keeps pending jobs in debounceJobs, keyed by DebounceKey. When the key is already present, it stores the new ModelPair in pendingMap. It then casts the stored entry to CoroutineJob and, if that entry is non-null, calls cancel(null) so the wait restarts with the newer job. The only reason the handler knows about CoroutineJob is that cast. The jobs that go into the map probably come from the coroutine launchers, and those launchers should hand back the library Job once the switch is made. So I change the import and the cast to kotlinx.coroutines.Job. The cancel(null) call and the surrounding logic stay exactly as they are.

The same swap has to happen everywhere the wrapper still appears: job fields, constructors such as JobHolder, MutatorRequest and LifecycleBinding, NonCancellableChildJob, interface return types, and Kotlin properties. If any place is missed, the cast here could throw at runtime, so the rest of the project still needs a full look. A test should check that a second action with the same key cancels the first job and that only the latest model is delivered.